Devices loaded from the local database come back incomplete. Their vendor ID, product ID, icon URL and attach data are always left at the defaults of a newly constructed Device, even though the database stores these values. Anything that depends on them, such as identifying the device model or showing its icon, breaks after a reload. Loaded devices should carry every stored field.

The cursor-to-Device loop in DBHelper looks up column indexes through DeviceDao.Properties and copies selected columns, such as the units, into a fresh Device. The comment states plainly that vid, pid, icon URL and attach are not copied and keep whatever a new Device has. That is the cause: the columns are stored but never read back. I will resolve the four indexes once, before the loop, in the same way as the existing ones. Inside the loop I will set Vid and Pid with getInt and IconUrl and Attach with getString. This keeps one consistent pattern and avoids doing per-row column lookups. I will also update the comment so it no longer names these fields as missing.

getColumnIndex returns -1 when a column is absent, and the new reads do not guard against that any more than the existing ones do. If some database predates these columns, that probably needs a look. A null icon URL or attach value will come through as null, which seems right. A test should store a device with non-default vid, pid, icon URL and attach, reload it through this method, and assert that all four values match.